On the document-flow add screen, a failed request keeps the progress indicator spinning even after the error appears. If the department list comes back in an unexpected format, nothing is shown at all. Users should see the spinner stop on failure and get an error message when the department data cannot be read.

The first request's onFailure calls super, then, if view is non-null, calls view.showError(content). It never stops the progress indicator, so the screen looks like it is still loading. Adding view.hiddenProgress() before showError in that branch fixes this. Because it sits inside the same null check, a detached view still gets no calls. The success path probably hides progress somewhere else, and that is worth confirming so both paths end the same way.

The department handler parses content with JSONArray.parseArray and casts each element to JSONObject. Its catch block is empty, so a bad body fails silently. I'll pass e.getMessage() to view.showError and update the comment to match. That message can be null, so showError's null handling still needs a look. This block calls view with no null check, as the existing departMentMessage call already does.

Tests should check that onFailure hides progress and then shows the error, and that a body that is not an array reaches showError without departMentMessage.